When the collector in NovelCoroutineAction suspends and later resumes, it does not pick up where it left off. It should continue inside the emit step that suspended, not start over, so the NovelDetailViewModel work carries on correctly after an await.

AuthStateContinuation holds the suspended state for the collector: L$0 keeps the NovelDetailViewModel, and result and label are stored on resume. When resumed, it sets the sign bit of label to mark the frame as resumed, then calls this$0.run(this). The frame, though, belongs to the collector's emit, not to run. Re-entering run hands the resumed frame to the wrong state machine. Emit probably never sees its label and saved model, and run probably either restarts or trips over a label it does not expect.

The fix is to re-enter this$0.emit with this continuation. I pass null as the value argument, because the resumed state lives on the continuation and not in the arguments. That matches how MapStateContinuation re-enters resolveBookDetail with null arguments. I keep the label marking as it is, and I fix the class comment so it names emit. Another resume path may also point at run instead of the method that owns its frame, so other continuations in this area still need a look. A test should suspend inside emit, resume, and check that emit runs again with this continuation while run is not called.